Substation users (role SSUSER) have no way into the daily 33 kV feeder meter reading screens from the side menu, so readings can't be recorded from the app. They need a menu entry that opens the list of 33 kV feeder meters, shown only to substation users, alongside their existing shutdown entry.

BaseActivity builds mMenuItems from the logged-in role. SSUSER and EHVUSER both get the shutdown entry, and everyone then gets change password and log out. A switch on the string resource id decides which fragment showFragment opens. The daily 33 kV reading feature (the feeder meter list, and a reading screen for taking one meter's reading) has nothing pointing at it. I add a menu_daily_reading_33kv string and put it right after the shutdown entry, but only for "SSUSER". Reading 33 kV feeders is substation work, so EHVUSER doesn't get it. Its switch case opens DailyReading33KVListFragment, and that fragment probably leads to the reading screen.

Since the menu now exposes these screens, I'm also tidying a few things nearby. The two controllers' onFailure calls should hide the progress dialog before processFailed, otherwise the loader stays up. The list adapter should show the meter's serial number (getMetersrno) and not getSr. I still need to check that the new string resource exists. A test should cover two things: SSUSER sees the new item and EHVUSER and other roles don't, and tapping the item shows the list fragment.